The view holders and screen setup code still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With a generic findViewById, these casts are redundant and lint flags them. The code should read cleanly with no change in behaviour.

In MoreAppsAdapter.MyVeiwHolder, each field is assigned by casting view.findViewById to its declared type: CardView for carView, ImageView for imgView_appIcon, and TextView for the three text fields. The same pattern appears in the other adapters and resource classes. Since findViewById is generic, the compiler infers the type from the target field, so the casts add noise and nothing else. I am dropping them rather than suppressing the lint warning, because they give no extra type checking.

The edge cases are small. Inference needs an assignment target. Every call here assigns straight to a typed field or a typed local, for example CustomRecyclerView serverMusic_recyclerView, so each one infers correctly. A cast is only still needed where a result is used inline, and none of these calls are. A wrong id still fails at runtime with a ClassCastException, as before. The typeface setup that follows is unchanged. A build with a compile SDK recent enough for the generic signature, plus opening each list screen once, is enough to confirm this.